On the forgot-password verification code screen, any non-null reply from the SMS check counts as success, so a wrong code still opens the reset-password screen. Wrong codes should show the "wrong code" toast and clear the boxes. Separately, the resend button stays disabled a second too long and the label shows 0s. It should re-enable at exactly 60 seconds.

In `onSuccess` for the SMS check, only a null `res` leads to the wrong-code path. Every other reply goes to `ForgotPsdResetPsdActivity.startActivity`, and just before that the code sets `res.getData().validate = true`. That overwrites the server's verdict instead of reading it, so the `validate` flag never decides anything. I'll fold `!res.getData().validate` into the existing condition so an invalid code gets the same toast and `clearAllEdit()` as a null response, and I'll drop the assignment. I'm not adding a new branch because the wrong-code handling already exists. One open point is that `res.getData()` itself might be null. I still need to check whether the response wrapper can return a body without data.

For the timer, `duration` is the number of whole seconds since `clickTime`, and the button only re-enables when `duration > 60`. Per the comment, the label runs from 59s down to 0s before the text comes back. Changing the check to `>= 60` re-enables the button at exactly 60. The label code in the else branch probably needs a look so it runs from 60s down to 1s. Tests should cover an invalid reply staying on this screen, a valid one navigating, and the button enabling at `duration` 60 but not at 59.